A couple of methods in the Comunication activity hold pointless temporary variables: a resource ID preset to -1 and an Object allocated only to be overwritten at once. This clutters the code and creates throwaway objects. The methods should return their results directly with identical behaviour.

In getRandomBackground, resourceID is set to -1, then reassigned from bgResourceList.get(rand.nextInt(4)) and returned, so the -1 is never observable. In constructVisualObject, vo is first set to a new Object() that is thrown away the moment findViewById's result replaces it. Both are dead stores, and the second also makes a needless allocation. I return the expressions directly. Returning the Integer from get still auto-unboxes to int as before. The unboxing could only throw if a null got into the list, and the list is filled with drawable IDs, so behaviour is the same. The random index still depends on the list holding four entries. I leave that alone, because this cleanup is not meant to change behaviour.

Only this file is touched in the same sweep. A test would check that getRandomBackground always returns one of the listed bgchat drawables and that constructVisualObject returns the view for vi.getResource(), or null if that view is missing.